The splash startup code reads the current settings through an accessor named `t()`, which says nothing about what it returns. Reading the settings snapshot should use a clearly named accessor, so the first-open and onboarding checks in `initSplash` are readable and match the rest of the codebase.

In `initSplash`, the first-open check and the onboarding check both call `settingsStore.t()` and then ask the returned object `isFirstOpen()` or `needsOnboarding()`. The name `t` does not say that it returns the store's current state, so readers have to look it up. I am renaming the accessor on the settings store to `state()` and updating both call sites. Every other caller of `t()` also has to move, and those are probably in other files, so I will search the project for them. The branch order, the comments and the preload calls stay exactly as they are.

I am choosing a plain rename over a wrapper or alias that keeps `t()`. An alias would leave two names for the same read, and the unclear one would keep spreading. Because this is a pure rename, existing tests should pass unchanged. One useful test pins down that a first-open launch never reaches the `needsOnboarding()` branch, even when both conditions are true.